Saving hourly step summaries from one source, such as Google Fit, wipes the stored summaries of every other source, including a tracker's day pulled earlier from the server. The summaries of other sources should survive the save, because otherwise imported tracker data silently disappears.

Right now upsertStepSummary runs inside a transaction and first calls TableUtils.clearTable on StepsHourly, then runs createOrUpdate on each row in the list. Whatever the list contains, every row in the table is dropped. So a Google Fit import deletes the fitbit row, and a later tracker import deletes the Google Fit rows. The goal is to replace the current data, but only for the source being written.

Inside the same transaction, I'll delete rows by source before inserting. I'll loop over the incoming list and use a DeleteBuilder where "source" equals each row's source. That needs a getSource accessor on StepsHourly. Repeating the delete for rows that share a source is redundant but harmless. Collecting distinct sources first would be tidier. An empty list now deletes nothing, where before it cleared the table, and that looks like the right outcome. Keeping it all in one transaction still rolls back on failure. A test should seed a fitbit row, import Google Fit steps, and check that the fitbit count is still 4000.